The JSON adapter that reads EMV payment-system parameters no longer compiles against the current `EmvPaySysParameters.Builder`. It assigns builder values as Kotlin properties, and the builder probably no longer exposes them that way; it is now used through chained `setX(...)` calls. Reading EMV parameters needs to work again. Every field (terminal capabilities, DDOL, TDOL, AVN, contactless AVN, limits, CA public keys, EMV parameters, mag-stripe and QPS parameters) should be restored from JSON as before. Fields that are absent should keep the builder's defaults, and a saved configuration should load back equal.

Today `EmvPaySysParametersAdapter.deserialize` constructs `EmvPaySysParameters.Builder` from the type and RID. Inside `apply` it fills the rest by property assignment: `terminalCapabilities = it`, `ddol = it`, `avn = it`, and so on. Each field is deserialized through the Gson context or read directly as a short, and assigned only when non-null. Limits go through a `run` block that returns early when deserialization yields null, so the builder's existing value stays. This property syntax only works while the builder exposes a matching getter/setter pair. Everywhere else the builder is now driven with fluent setters: the round-trip test chains `setTerminalCapabilities`, `setCaPublicKeys` and `setEmvParameters`, and `EmvConfigurationAdapter` is moving to `setTerminalType` and similar calls. So the assignments here probably no longer resolve.

The smallest fix that keeps behaviour identical is to call the setters inside the existing `apply` block. Each `?.also { x = it }` becomes `?.also { setX(it) }`. I could rewrite the whole thing as one fluent chain instead. But the null guards would make that clumsy, because every optional field would need `let`/`run` wrapping to skip the call. Keeping `apply` means I can ignore the setters' return value and keep one field per statement. For limits I keep the `run { ... ?: return@run }` shape and move the setter call inside it, so a missing limits entry still leaves the builder default alone. That matters because the EMV configuration adapter now falls back to an empty map instead, and I don't want to change the default here as a side effect.

Edge cases stay as before. A missing type defaults to 0 and a missing RID to an empty byte array through the constructor arguments, which I'm not touching. AVN and contactless AVN are read with `asShort`, so the setters must accept a `Short`; that needs a look when compiling. The list and map setters must accept exactly the deserialized generic types: `List<CAPublicKey>` and `Map<AID, List<EmvParameters>>`. Unlike the configuration adapter, nothing here deserializes into a list of nullable elements, so no `filterNotNull` is needed.

Alongside this, the serializer registers adapter objects directly rather than through `INSTANCE`. So `EmvPaySysParametersAdapter` must be usable as the object itself, which it already is. A test should write an `EmvPaySysParameters` with capabilities, CA keys, EMV parameters and mag parameters set, read it back through the serializer, and assert equality. A second case should drop optional fields from the JSON and confirm that the result matches a builder left at its defaults.